Several message handlers name their response variable getaccountEvt, even when it holds an attachment upload result, a mail body or a domain list rather than an account. The name misleads anyone reading them. Each handler should use a neutral name that fits whatever event it holds.

In the attachment list component, the upload-result branch runs when msg.what is 8. It casts msg.obj to RspSetmailBodyEvt and stores it in getaccountEvt. It then checks for null and for pms_exception equal to "0", and calls addFile with the attachment ID. The name was probably copied from the account handler. Here it suggests an account lookup where there is none. The same name sits in the domain-list, mail-body and account handlers in other classes, so I rename it to evt everywhere. A short generic name fits every case, so I don't have to invent a type-specific name for each handler.

This is purely a local rename. The cast, the null check, the "0" comparison, addFile, srcPath and the layout visibility logic stay exactly as they are. Each variable is local to its handler, so nothing outside needs updating. I should confirm that no other local named evt already exists in any of these scopes. Existing behaviour tests should pass unchanged. The only real check is that everything compiles.